Every time notification preferences change, a new background timer thread is started, and it stays alive after its single channel check has run. These idle threads pile up. Separately, the error path of the channel check can crash when the screen has already gone away. Both should be fixed.

Today each preference change cancels any pending timer and creates a fresh Timer, then schedules one ChannelCheckTask to run 3000 ms later. A java.util.Timer keeps its thread alive until cancel() is called. When the task fires normally, nothing cancels the timer, so every completed check leaves an idle thread behind. The clean fix is for the scheduled task to cancel its own Timer once it finishes. I capture the new Timer in a final local, `current`, and wrap ChannelCheckTask in an anonymous subclass whose run() calls super.run() and then current.cancel() in a finally block. That way the thread also ends when the check throws. I use the local and not the `timer` field because the field may already point to a newer Timer by the time the task runs. Cancelling from inside the task is allowed and lets the running task finish.

In the failure branch, the code casts `screen` to NotificationScreen and calls syncChecks() without checking it. If the screen has been torn down, that is a NullPointerException. I guard the call with a null check. The status listener call and logEvent stay as they are, although `activity` may need the same scrutiny. A test should confirm that the timer thread is gone after the task runs, and that the error path with a null screen no longer throws.